The start test prints every screen the same way: "== ClassName: texts". In the output you cannot tell the first screen after launch from the ones reached by following transitions, or from the final screen. Each printed line should say which stage it comes from, so the log is easier to read.

Right now start() calls print(Activity) in three places. It prints the result of app.start(), then each Activity that app.follow() returns until follow() returns null, and then app.current(). All three produce the same "== " prefix followed by the simple class name and AppDriver.texts of the decor view. When the same activity class shows up twice, for example as both the last followed screen and the current one, the output is ambiguous.

The simplest fix is a label parameter on the private helper, and each call site passes its own label: "started", "opened" or "showing". A separate helper per stage would duplicate the formatting, and passing an enum is more than a test printout needs. The helper is private and only used inside this class, so no other callers have to change. The test's actual behaviour stays the same: the same waits, the same loop, and no new assertions. So there is nothing new to pin down beyond checking that the output now carries the labels.